Result boards such as the lose message, and level loading, are currently run on the UI thread while the game's 0.05 s timer keeps ticking on the update thread, so they can run concurrently with game logic. Game-state messages should run on the update thread so they are never interleaved with the timer.

Right now myHandler is created on the UI thread, and handleMessage switches on msg.what directly there. So when GAME_LOSE arrives, it sets GAME_STATUS to GAME_MSG and calls ShowLoseMessage on the UI thread, and the other cases do their work on the UI thread too. Meanwhile the update thread keeps running the 0.05 s timer against the same state. The two can interleave and race on scene and game fields. The engine already offers runOnUpdateThread, so I wrap the whole switch in a Runnable posted there. That is simpler than adding locks around every shared field.

Because the Runnable runs later, I copy msg.what into a final local first. The Message may be recycled once handleMessage returns. The Runnable also has to be an anonymous class that reads a final value. super.handleMessage still runs synchronously as before. Any case body that touches Android views would now run off the UI thread, so those branches still need a look. A test should check that GAME_LOSE's effects happen on the update thread after the message is posted.